The back-confirmation dialog in the card ID screen relies on a callback class and a logging helper whose names say nothing about what they do. That makes the code hard to read and maintain. The code should read clearly, with no change in behaviour.

When the user backs out, CardIdActivity builds a ConfirmDialog with a callback of type com.applovin.exoplayer2.e.b.c_2, passing the activity and the code 3. If show() throws, it logs Throwables.describe(e, android.support.v4.media.c_2.k("")). Both names are unclear. The helper is probably just a way of getting a fresh StringBuilder from a string, so writing new StringBuilder("") says the same thing directly. I still need to confirm that k has no other side effect. The callback class is shared: PhotoActivity, ModifyPageActivity and DispatchClickListener build it with other integer codes. Renaming it to DispatchCallback describes that role better than a one-off wrapper per screen would.

The rename has to happen everywhere at once. That covers every c_2.k("") logging site, including DeleteSignatureTask, and the import in DispatchClickListener that becomes unused. Code 3 and the isFinishing guard stay as they are. A test should show that confirming still runs the same back action for code 3, and that a failing show() still logs with an empty prefix.